Signing in, whether with account and password or with phone and code, sends the server only the device's name. The server cannot tell which device is signing in, or what platform and versions it runs. Sign-ins should send the device's full stored metadata when it is available, and fall back to the name alone when it is not.

Today both `login` and `login/code` build their body with `put("device", deviceName)`, so the server receives a bare string. The session store can already hand back `DeviceMetadata` through `deviceInfo()`, which carries the device's id, name, platform and versions. The auth store is gaining a `getDeviceMetadata()` that delegates to its fallback store and returns null when there is none. I want the two sign-in paths to serialize that metadata as a JSON object under "device". When `deviceInfo()` returns null, the payload should stay exactly the same as now, a `JsonPrimitive` of the name.

I am putting this in one private helper so the two bodies cannot drift apart. I encode with the existing `json` instance and `DeviceMetadataSerializer.INSTANCE` instead of building the fields by hand, so the object's shape follows the serializer. One edge case is that "device" now switches between an object and a string, so the server probably has to accept both forms. Tests should cover both login paths, once with metadata present, checking for an object with the serialized fields, and once with none, checking for the plain name string.